The gallery view holder carries dead weight. It looks up a card view that is never used, and it keeps its own public itemView field that shadows the one RecyclerView.ViewHolder already provides. The holder should keep only what it uses, with identical on-screen behaviour, so that lint warnings and reader confusion go away.

In GalleryViewHolder the constructor calls super(itemView), then also assigns a public itemView field that it declares itself. That field hides RecyclerView.ViewHolder's final itemView, which already refers to the same view. It also looks up R.id.card_view into a local CardView that nothing reads, and that lookup is the only reason the androidx.cardview import exists. I'm dropping the shadowing field and its assignment so every holder.itemView resolves to the inherited field, which holds the same object. I'm also dropping the unused lookup and the import.

Anything in the adapter that reads holder.itemView keeps working, because the inherited field is public and points to the identical view. The card_view id stays in the layout. I only stop querying it here, though I still need to check whether any other code references it. The preview, share and delete lookups stay as they are. No new test is needed; existing gallery binding and click behaviour should simply stay the same.